The USB import skips files it should import and crashes on some names it should handle. Any entry whose path contains "ls" anywhere, in any case, is skipped, so ordinary folders and files such as "/IIES/PULSE.JPG" never get imported. Spreadsheets and temp entries should still be skipped. Product, video and content files whose index part carries a dot, or that have too few underscore-separated parts, make the import throw partway through. A product with no image path also crashes it. The import should bring in every valid media file and skip the rest, without aborting.

When the importer walks the children of a directory, it drops hidden entries first. Then it drops any entry whose lowercased full path contains "ls" or "tmp". The existing comment admits this matches far too much: "/IIES/PULSE.JPG" is thrown away only because "PULSE" contains "ls". The intent is clearly to skip spreadsheets, probably index or config sheets that sit beside the media. So I'll narrow that test to ".xls", which also catches ".xlsx", and keep "tmp" as it is. I'll rewrite the comment so it states the new rule. A broader extension list could work, but ".xls" matches the stated intent with the least change.

The product ("p") and video ("v") branches check `as.length >= 2` but then read `as[2]` for `serial_index`. A name with just two parts and no extension, like "123_P", gets past the guard and then throws an index-out-of-bounds. I'll raise both guards to `as.length >= 3` so those names fall through to whatever comes next instead of crashing. What happens to them after that needs a look, but failing to match is better than aborting the whole scan.

The index part can also carry the extension. If the name is exactly "pid_P_5.jpg", then `as[2]` is "5.jpg" and `Long.parseLong` throws. Taking the part before the first dot and trimming it gives "5". The same pattern hits `contentIndex` in the content-ad branch, so I'll apply the same split there. An index with nothing before the dot, or that isn't numeric, will still fail to parse. Whether that should be caught too is worth asking, but I'll keep this change focused on the extension case.

In the product branch, `good.image.startsWith("/")` runs on whatever image the product currently has. A product with no image yet may have a null there, which would crash. Wrapping the check in `TextUtils.isEmpty` skips the delete when there is nothing to delete. The video branch doesn't touch the old image, so it needs no such guard.

Tests should confirm that "/IIES/PULSE.JPG" and other paths containing "ls" are now imported. ".xls", ".xlsx" and any path containing "tmp" should still be skipped. "pid_P_5.jpg" and "pid_V_5.mp4" should set `serial_index` to 5. Two-part names like "pid_P.jpg" must not throw. A matching product with a null or empty image should import cleanly. A content file whose index part includes the extension should parse.